The GL setup in VideoRecorder, where the external video texture is created, passes bare integers such as 36197, 10241 and 9729.0F to GLES20. Only a comment explains what they mean, and it covers just the first one. The same style shows up in the preview and editor renderers. Reviewers have to keep checking these numbers against the GL spec, and a wrong value would pass unnoticed. The texture setup should say plainly what it configures, and its behaviour should not change.

Right now VideoRecorder generates one texture and binds it to target 36197. It sets 10241 and 10240 to 9729.0F, and 10242 and 10243 to 33071. Then it wraps the texture in a SurfaceTexture. The existing comment says 36197 is GL_TEXTURE_EXTERNAL_OES and describes the intent as linear min/mag filtering with clamp-to-edge on both axes. Those values are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, set to GL_LINEAR and GL_CLAMP_TO_EDGE. So the only problem is readability.

I'll use the Android constants. The external target lives in GLES11Ext, so I need that import, and the rest come from GLES20. A shared constants class of our own would add a layer for no gain, and comments alone can drift from the numbers. GL_LINEAR is an int, and passing it to glTexParameterf widens it to the same float 9729.0F. I keep the f/i split as it is, so the calls are bit-for-bit equivalent. The "36197 is…" comment goes away because the name now says it. The filtering comment stays since it explains intent.

The same cleanup belongs in GlRenderer's external-texture bind and unbind, and in the crop VideoRenderer's clear mask, texture unit, bind target and attribute types, so the renderers read the same way. There is no behaviour to test. The check is that the values compile to the same integers, and that recorded and previewed video still renders with the same filtering and edge clamping.